The certificate handler has several reliability bugs. The service counter is decremented only when the worker thread finishes normally, so an unexpected exception leaves the counter stuck. A successful response passes a certificate array that may contain empty trailing slots. A 400 Bad Request triggers the error callback but processing carries on anyway. When picking the app certificate, the last matching one wins instead of the first. An I/O failure while updating the database escapes instead of being reported as a bad response. All of these should behave predictably.

In the thread's run method, the call to decrementSvcCounter on the AcmsServiceMonitor comes after a try whose catches handle only the listed exceptions, such as IOException. Anything else, like a runtime exception, skips the decrement, and the monitor probably goes on thinking work is pending. I'm moving the monitor lookup and decrement into a finally block so it runs on every exit path. Adding one more catch would still miss unchecked errors. When the response is parsed, resp is filled up to noOfCerts, but the array was probably sized for more than that. updateDbEntry and callback.onSuccess then get null trailing entries.

Trimming with Arrays.copyOf(resp, noOfCerts) before the try is the smallest fix. It keeps both consumers unchanged, which is better than teaching each to stop at nulls. updateDbEntry can apparently throw IOException too. I'll catch it together with XmlPullParserException so it falls through to the same bad-response path that the comment already describes.

In httpgetAppCert, the 400 branch calls callback.onError but does not return. Execution then continues into whatever follows the status chain, which could report a second outcome for the same request. Returning null there matches the other non-200 branch. In the certificate loop, cert and info keep being overwritten for each parseable certificate, so the last match wins. A break after the first match makes the first one win. Tests should check that the counter drops even when run throws an unchecked exception, that onSuccess gets an array of exactly noOfCerts non-null entries, that a 400 fires onError once and yields null, and that with two parseable certificates the first is chosen.